The cart and order screens cast items taken from the adapter's data and from a supplier's cart list to HomeProductItem, even where those collections are probably already typed as HomeProductItem. These casts clutter the code and hide the real element types. Remove them without changing behaviour.

In ShopCartActivity the supplier header's brand name comes from casting the first element of getCarList() to HomeProductItem. Further down, the loop over confrimOrderListAdapter.getData() uses an Iterator<HomeProductItem> and still casts iter.next() to HomeProductItem. An Iterator typed that way already returns HomeProductItem, so that cast does nothing. The cast on getCarList().get(0) can only go if getCarList() returns a list typed with HomeProductItem, and that still needs a look in the DTO. The same pattern repeats in ConfrimOrderActivity and ShopCartFragment, where getData().get(position) is cast before it is assigned to selectedProduct.

I am dropping the casts rather than adding more, and relying on the generic types so the compiler checks them. If the adapter or DTO declarations are raw or use a different element type, those declarations have to be tightened first, or the build breaks. Behaviour should not change: the type-0 checks, the removal of selected items through the iterator, and the brand lookup only when the cart list is non-empty all stay as they are. A clean compile is the main check. A quick test that deletes selected items and shows the brand headers would confirm nothing moved.